The chip-row view holders no longer build. The chip row model has moved out of the old `logrow` package, and the checkable chip and icon views now expose their icon text, label and check listener as Kotlin properties instead of Java-style setters. The holders need to follow both changes so the log page compiles and behaves as before.

CheckableChipsVH imports ChipRowModel from `logrow`, but the class now lives in `logpage.rows`. The binder also calls setIconText, setText and setOnCheckedChangeListener on CheckableChipView. The view now declares onCheckedChangeListener as a nullable Kotlin var, so the natural form is property assignment. I'm assuming iconText and text are also settable properties on the view's base, since onMeasure reads them that way. That needs a check in BaseCheckableView. setAnimateText and setChecked are still plain calls, so they stay as they are. The sibling icon-view holder gets the same treatment, including secondaryText.

The order of the listener handling matters most. The chip invokes its listener from progress when progress reaches 0 or 1. The holder must clear the listener, set the checked state, then reattach the listener, so that rebinding never fires a command. A test should bind a checked item and an unchecked item into a recycled chip and assert that no command is dispatched. It should also check that the icon, label and inverted animateText flag come through.